If someone types in the search field and the search screen closes before the pending search is handled, the result should be dropped rather than delivered to the destroyed screen. Work must not continue for a screen that is already gone.

The existing search test types "WA" and, after idling the main looper, expects only "sparkling water" and "water". So filtering probably happens asynchronously or with a delay, and its result reaches the list once the looper runs. If the activity is destroyed between typing and that point, the result probably still arrives. Then it updates views of a dead activity, or keeps it alive longer than it should. The fix probably belongs in the search presenter or activity teardown, so that its pending work is cancelled or unsubscribed on destroy. I still need to check where that subscription is held.

To pin this down, I'll add a second case to the same test. It builds a fresh SearchActivity with setup(), types "WA", destroys the controller, and only then idles the looper. The list should stay at its unfiltered 9 ingredients, which proves the pending filter never applied.